The per-class static lifecycle hooks carry the unclear names `cinitclone` and `clears`, so readers cannot tell what they do. Give them names that say they initialise and clear a class's static state, consistently across every class that has them, without changing behaviour.

Each of these classes has a static block that calls `Static.regClass(n)` and then `cinitclone()`. That method fills the static arrays: in ImageCache, `config` gets three slots starting with 1 and 200. A matching `clears()` nulls them. In ImageCache that is `cache` and `config`, and a comment warns that store, fetch or load then throw NullPointerException until re-initialisation. Some classes have an empty `clears()`. The names hide this pairing, so I am renaming them to `initStatics` and `clearStatics`. I keep the method bodies exactly as they are.

The rename has to be applied everywhere at once. That covers every class with the pair, the static-block call sites, and the comments that mention the old name. Anything that calls these hooks by name, probably the `Static` registry or a reset routine, still needs checking so that nothing still points at `cinitclone` or `clears`. A test should call `clearStatics` and then `initStatics` on ImageCache and check that loading works again and that `config` holds its starting values.